The Chromecast remote tests reach a paired TV by a route no user takes. The test helper polls the discovery manager for a device with the given name and then calls the activity's connect method on it directly. The screen's own device picker is never exercised. Nothing checks that the cast icon opens the picker, that the picker lists the TV while the phone is on Wi-Fi, or that tapping the row connects. The helper should open the remote from the splash on Wi-Fi and pick the TV through the picker, the way a user does.

Today openRemoteAndPickTv builds RemoteControlActivity with IS_OPEN_FROM_SPLASH and polls DiscoveryManager.getInstance().compatibleDevices for up to 10 seconds, matching on friendlyName. It then calls activity.connectDevice on whatever it finds. That skips every piece of UI between the remote screen and the connection. The cast icon, the bottom-sheet picker, its list of routers and the row click could all break and these tests would still pass. I want the helper to follow the user's path so the tests cover it.

The user's path runs through the icCasting button, which should open a BottomSheetRouterFragment. I look that fragment up in supportFragmentManager. Its routerList fills as discovery finds devices, so I poll for the index of the entry whose itemName equals the requested name. I allow up to 15 seconds, longer than before, because the list now passes through the picker as well as discovery. Then I invoke adapter.onItemClick with that index. That is the same callback the row's click fires, so connecting goes through whatever the picker does rather than a shortcut I pick myself. Clicking the real RecyclerView row is an option, but Robolectric layout of a bottom sheet tends to be brittle. The adapter callback is the narrowest reliable hook that still runs the picker's own handler.

The picker probably checks whether the phone is on Wi-Fi before it lists devices or starts a scan. A Robolectric ConnectivityManager doesn't report Wi-Fi by default. So before building the activity I give the active network NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. That wording is an inference. I still need to look at how the picker decides whether it is online, and make sure these two capabilities satisfy it.

The waits run the looper for 500 ms after setup and again after the click, so the fragment transaction commits before I query it. If the name never appears, index() stays at -1 after the timeout and the click fails loudly rather than silently. That is acceptable for a test helper, though a clearer assertion would be nicer. The DiscoveryManager import is no longer needed. The 2000 ms settle after connecting and the returned activity stay as they are, so the callers don't change.